Colour resources across the app are referenced through a class named `ColorRes2`, unlike its siblings `DrawableRes`, `IdRes` and `LayoutRes`. The odd numeric suffix is confusing and makes call sites harder to read and search. Colour lookups everywhere (the phone input validation, payment tiles, tab labels, order status rows, recent calls, pull-to-refresh) should use a consistently named colour resource holder, with no change in behaviour.

Today `updatePhoneValidation` in `ContactPickerFragment` first resets the error text to `GONE` and the input to `ColorRes2.inputText`. It then switches to `ColorRes2.inputError` when the number fails `phoneUtil.isValidNumber` or throws `NumberParseException`. The logic is fine. The only problem is the holder's name, which breaks the naming pattern of the other resource classes in `app.resources`. I'm renaming the holder to `ColorRes` and updating every reference. I'm not adding an alias or keeping both names around, because two names for the same colours would keep the confusion alive.

This is a cross-cutting rename. Besides this fragment, `PaymentIcon`, `MainActivity` (tab label colours and the page margin drawable), `PayAdapter`'s status colours, `RecentViewHolder` and `AccountFragment`'s refresh colours all import the old name. Other files probably do too, so I'll search the whole project for `ColorRes2` and expect none left. Every field name stays as it is: `inputText`, `inputError`, `COLOR_STATUS_3` through `6`, `missedCallText` and the rest. The build is the main check. A test only needs to confirm that validation still shows the error colour for an invalid number and the normal colour after it is corrected.